The test setup for a signed-in user is copied into more than one test file. PayCashierActivityTest's signIn and Orders.signedIn each open a backend session and save a UserBean by hand. When the sign-in state changes, each copy has to be updated separately. Tests should share one way of putting an account into the signed-in state that a password sign-in leaves behind.

Right now PayCashierActivityTest.signIn records the account in its user field. Then it calls SessionManager.Companion.get().updateSession with server.state().openSession(user). Last, it builds a UserBean with the account's id and userName() and saves it through CommonUtil.getInstance().saveUserInfo. Orders.signedIn does the same steps for zhangsan after passwordLogin, with the login name written as a literal. These are two copies of the same state. If the session or stored-user shape changes, they can drift apart.

SignIn already holds the shared sign-in test code: start() clears the user info and the opened list. So I'm adding a static signIn(BackendServer, BackendState.User) there, and both call sites will go through it. The helper takes the name from account.userName(), which drops the Orders literal. I'm assuming that returns "zhangsan" for that account. The test keeps setting its own user field, because other tests probably read it. After this, the SessionManager, UserBean and CommonUtil imports become unused in both files. So do ActivityInfo and Uri in the test, so I'll remove them all. The existing cashier and order tests should pass unchanged, which shows the helper produces the same signed-in state.